The refresh layout's methods have unreadable names like lIlIl1I1II1I and l11IlllllIl1l. Every screen that starts or ends a refresh calls them, so nobody can tell what a call does. The methods should have readable names that say whether they start a refresh, check loading-more, or finish a refresh or load-more.

GuessYouLikeActivity drives its TwinklingRefreshLayout through four methods with unclear names. initRefreshLayout calls lIlIl1I1II1I, and so does the handler that scrolls to the top. finishRefreshing asks l11IlllllIl1l and then calls either ll11IlI11I1l or lI1llllIlI111. From how they are used, the first probably starts a refresh, the second reports whether a load-more is in progress, and the last two end a load-more or a refresh. The same pattern appears in many other screens, including YYSNormalGiftActivity, VoiceBalderdashFragment, MarkListActivity and YYSChatRoomListActivity.

I'll rename the methods on the layout to startRefresh, isLoadingMore, finishLoadmore and finishRefreshing, and update every call site. I won't add wrappers in each screen, because that would leave the bad names in place. Behaviour and call order stay exactly the same. Every caller has to change at the same time or the build breaks, so I still need to search the whole project for any remaining uses of the old names. A test should check that finishRefreshing ends a load-more when one is active and ends a refresh otherwise.